The hot-product list adapter sets its original-price strike-through with a bare number, 16, passed to the paint flags. Readers can't tell what the value means. The code should state the intent through the Android constant and keep the crossed-out original price looking exactly as it does now.

In the view-holder setup, `PurchaseHotProductAdapter` calls `getPaint().setFlags(16)` on `opriceView`, the `price_ori` TextView. 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so passing the named constant, along with importing `android.graphics.Paint`, gives the same rendering. I'm keeping `setFlags` and not switching to OR-ing the flag into `getPaintFlags()`. That avoids changing behaviour here: `setFlags` replaces any existing paint flags, such as anti-aliasing. Whether to preserve those is a separate question that still needs a look.

The item click listener does the same thing. It uses a bare 16 for the dialog's original-price view and a bare 80 for `window.setGravity`. Those become `Paint.STRIKE_THRU_TEXT_FLAG` and `Gravity.BOTTOM`, so both places read consistently. No test is really needed beyond checking that the original price still shows struck through in the list and in the dialog, and that the dialog still sits at the bottom.